The list-style screens (the item list popup, the menu screen, the reward dialog and others) read their vertical scroll position and scroll limit from the general layout class. That class is the wrong owner for scroll state. It mixes layout constants with touch-drag state that is really about scrolling, which makes the scrolling logic hard to find and reason about. The scroll offset and maximum should be owned by the touch-scrolling component. Every screen that scrolls should read them from that one place, with no change in how lists scroll, draw or clip.

Right now `ItemListScreen` uses `Layout.scrollOffset` in five places. It passes it to `VerticalGauge.setValue` in both `setItems` and `layoutItems`. It feeds it into `GameCanvas.visibleRange` to pick which rows to draw, and it translates the graphics by its negation before the row loop. `update()` also passes `Layout.scrollOffset` and `Layout.scrollMax` to `VerticalGauge.update` every frame. `MenuScreen` and `RewardDialog` follow the same pattern. Scroll position is shared static state that the drag handling writes and every scrolling screen reads, and it currently sits on `Layout`.

I want that state to live on `TouchScroller`, next to the code that actually moves it. The simplest correct step is a straight rename of the owner. Each read of `Layout.scrollOffset` becomes `TouchScroller.scrollOffset`, and each read of `Layout.scrollMax` becomes `TouchScroller.scrollMax`. All the arithmetic stays exactly as it is: the row heights of 36 and 50, the 40 and 54 per-item content heights, the `rowHeight + 4` stride, and the `topMargin` offsets in `RewardDialog`. I considered adding an accessor method on the scroller instead of reading static fields. But every caller already treats these as plain statics, and the gauge takes the raw value each frame. Adding an indirection would only widen the change without changing behaviour. I also considered keeping forwarding fields on `Layout`. That would leave two sources of truth for the same value, which is exactly what I'm trying to remove.

This only works if no reader or writer is left on the old name. A screen still reading the old field would draw from a stale offset while the gauge follows the new one, and rows and scrollbar would drift apart. So alongside this file, I update `MenuScreen`'s `setItems`, `update` and both paint branches, plus `RewardDialog`'s visible-range call and both translate branches. The drag and fling code that writes the offset, and whatever resets it when a list opens, still needs a look so that it targets the scroller too. Once nothing refers to the fields on `Layout`, they should go, so the compiler flags any straggler. The comment in `paint` that names the scroll field also needs updating.

Since this is meant to be behaviour-neutral, a test should pin down the visible result. After setting a known offset and maximum on the scroller, `visibleRange` for each screen should return the same first and last row indices as before. The gauge should report the same position, and the paint translation should move by the same negated offset. A drag on one list should also move that list and its gauge together.